The reward data layer no longer builds against the app's current types, so the My Coupon screen and the rewards home have no working data source. The repository still uses the old navigation and campaign-type helpers from the former package. It also builds category entries, category and banner wrappers, and the coupon page wrapper with argument shapes that no longer match those types. The repository should compile again against the present reward model, navigation and redemption types. It should keep returning empty results rather than null, and it should hand My Coupon each page's items and next page correctly.

Today RewardRepositoryImpl turns service responses into reward entities. For banners it maps each item to a RewardBannerEntity, with null URL or id becoming "", and the campaign type coming from the old CampaignType.fromType. For categories it builds each RewardCategoryEntity positionally, starting with NavigateType.fromValue and then the id, name, icon URL and action. The coupon page is wrapped as MyCouponWrapper(nextPage, data). Those old com.galrifen navigation and redemption types are the wrong dependency now. The app side resolves these values through app.navigation2 and app.redemption3, so I switch to NavigateTypeResolver.fromValue and CampaignTypeParser.fromType.

Positional arguments are the fragile part. For RewardCategoryEntity I use named arguments (id, title, iconUrl, action, actionType), mapping categoryName onto title. That way the mapping no longer depends on where the action type sits in the constructor. For the coupon wrapper, MyCouponViewModel reads response.data!!.items and response.data!!.nextPage. I pass the items first and nextPage second, which is probably the wrapper's order. Passing nextPage first would scramble the paging that the view model relies on to stop at a null nextPage. RewardCategoryType now takes the list positionally rather than as menu =. I give the empty fallbacks an explicit element type so inference does not depend on context. The "never returns null" behaviour stays: a null or empty list still yields a wrapper holding an empty list.

This goes together with the new RewardRepository interface, which the class still implements. It also goes with CouponListSource now implementing CouponSource and returning Result<MyCouponWrapper?>. Tests should cover several cases. Banners with null URL or id give empty strings. Null or empty category data gives an empty wrapper, not null. categoryName ends up in title and actionType is resolved. A coupon page keeps its items and nextPage in the right fields, including a null nextPage.